The comment in VideoDecodersHandler.initDecoder says a decoder's "kind" is its index, which doesn't match the call it sits above. Anyone tracing which value the frame events report as decoderIndex gets misled. The comment should state plainly what is passed.

Right now initDecoder rounds fps into loopMode, so 29.97 becomes 30. It builds the path from the activity's files directory and calls VideoDecoder.create with the path, loopMode, the activity, decoderCallback and decodersAmount. The comment's second half talks about the decoder's "kind" being its index. That is vague, and "kind" is not what the argument is. The last argument is decodersAmount, and it ends up as decoderIndex in the frame events. I'll reword the comment to name decodersAmount directly, so a reader can link the field to the reported index without guessing. I'm keeping the loop-mode half as it is, because it already matches the Math.round call.

This is a comment-only edit, and the decoder's behaviour doesn't change. I probably should still check how decodersAmount is updated elsewhere in the class, so the comment doesn't imply more than it says. Nothing new needs a test. An existing check that frame events carry the index passed at creation would already cover the described behaviour. This fits the nearby clarity cleanups, such as renaming channelBuilder to channelCompat and impl to service, where names now say what the object is.